Some local names in the app's startup code mislead the reader. The flag passed as the first argument to the logger configuration is called `lintBuild` and describes nothing it controls. A single-use context variable also adds noise. Readers should see names that say what a value means, and startup behaviour must stay exactly as it is.

In `onCreate`, a local boolean named `lintBuild` is set to false and then handed to `Logger.configure` together with the "AUTH" tag. That call happens before the first log call. The name suggests something about lint or build type, but at this call site the value appears to switch logging on or off. I want to rename it `loggingEnabled` so the call reads honestly. I still need to check what `Logger.configure`'s first parameter actually controls so the new name is accurate. The value stays false, so no output changes.

The `appContext` local exists only to be passed straight into `TokenLoader.getInstance().load`. I plan to pass `getApplicationContext()` inline and drop the now-unused `Context` import. The order stays the same: `resetDeviceId` still runs before `load`, as the comment requires. Other classes get the same kind of misleading-name cleanup. Since this is purely a rename with no change in behaviour, a compile and the existing startup behaviour are all there is to check.